Several methods in the audio cache service carry leftover clutter that makes them harder to read than they need to be. There are temporary variables that only hold a value used once, an unused start-time measurement in the save path, explicit array wrapping around single arguments to background tasks, and a local copy of the URL under the misleading name "filename" in the delete path. Please tidy these spots so the code reads plainly, without changing any behaviour. Cache lookups, not-found checks, saving, merging and deleting must work exactly as they do now.

The behaviour I care about stays fixed, so I start with what each spot does now. wasNotFound stores filename.length() in a local and tests it for being above zero before reading SharedPreferences. getCache returns null for a null or empty name, then starts a result variable at null, fills it from cacheRegistry only when the registry exists, and returns it. saveIfChanged records System.currentTimeMillis() into startTime and never reads it. The delete path copies url into a final local called filename and uses that copy for every cache call and broadcast, including inside the anonymous callback. Two background tasks are started with execute(new String[]{...}).

None of this is a bug. It just adds noise. The local named filename in the delete path is the worst of it. The value is a URL, and the map methods it feeds (getCachePath, setFlag, setStatus) are keyed by that URL, so the name points the reader the wrong way. The unused timestamp suggests timing or logging that does not exist. The length temporaries and the mutable result variable in getCache spread one simple check across several lines.

I inline the length checks, keeping the exact comparisons (> 0 in wasNotFound, <= 0 in getCache). I turn getCache's tail into a single conditional expression that returns null when cacheRegistry is null and the registry lookup otherwise, which matches the current result in both cases. execute takes varargs, so passing the single string directly builds the same one-element array the explicit form does. Dropping startTime only removes a clock read with no other effect. In the delete path I use url directly everywhere the alias appeared. I chose that over renaming the alias, because a second name for the same value is what caused the confusion in the first place.

The one thing that needs checking is that the anonymous callback in the delete path can still capture url. That requires url to be declared final or to be effectively final at a language level that allows capturing it. Nothing in the method reassigns url, but I still need to look at the parameter declaration and the project's source level. If capture is not allowed, the fallback is to mark the parameter final rather than bring the alias back. Nothing outside these methods should need to change, since no signatures or visible values move.

Tests should hold the current behaviour in place. getCache returns null for a null name, for an empty name, and when the registry is null, and returns the registered map otherwise. wasNotFound returns false for an empty name without touching preferences, and reflects the stored flag for a real name. The delete path, on success, clears the flag, sets READY, and broadcasts the deletion keyed by the URL; on failure it broadcasts the error keyed by the URL. The branch where the file is already missing still clears the flag and sets READY.